RecordingsFragment uses several local and field names that read poorly or mislead. The previous user is held in `already`, the activity in `act`, and the adapter's owning fragment is a field called `page`, even though that fragment is the host used for tab titles and not a page. The doc comment ("keeps the owning fragment in page") repeats the confusion. I want descriptive names and an accurate comment so the next reader can follow the user-refresh check and the pager adapter without guessing. The rename should not change any behaviour.

Today the result listener in RecordingsFragment stores the old user in `already` and compares it with the incoming `user`. If both have a DVR plan and the same recording quota, it only swaps the reference and returns, and otherwise it rebuilds the pager and search. `already` reads like a flag, so I'll rename it to `previous`, which says what it is. Further down, `act` holds `getActivity()` and is passed to SearchKeyListener and SeriesSuggestionBinder. I'll call it `activity`. No field of that name appears in this file, so no shadowing is introduced, but the compiler will not catch it if one exists.

TabPagerAdapter has a public field `page` holding the Fragment passed to its constructor. Its only visible use is `getPageTitle`, which calls `getString` on it. Calling it `page` suggests it is one of the pager's pages, which are actually the recordings, scheduled and series tabs. Renaming the field and the constructor parameter to `fragment` matches what it is. I'll also reword the Javadoc to say the fragment is kept for the tab titles. The field is public, so other code could read `adapter.page`. I still need to search the project for such uses before renaming, or the build breaks. Keeping `page` as an alias would be pointless clutter.

This belongs with the similar cleanups elsewhere in the app: `p1` in PlaybackStartCallback, `ret` and the `arg0`/`arg1` names in VideoTabFragment, and the `context.MODE_PRIVATE` static access in ChannelBrowserFragment. All of them are meant to be pure renames. No new test logic is needed. The existing behaviour to keep is that the same-plan, same-quota refresh still skips the rebuild and that tab titles still resolve to the same three strings. A compile plus the current tests is enough to confirm nothing else shifted.